The Java class ExportZipTask reaches into ExportDataFragment for its progress binding, dialog, upload task and TAG. It gets these through Kotlin's generated accessors, which makes the Java side awkward. Callers should be able to use these members as plain fields.

Right now ExportDataFragment declares progressBinding, uploadTask and progressDialog as nullable Kotlin `var`s and TAG as a `val`. Kotlin backs each of these with a private field plus a getter, and a setter for the vars. Java callers such as ExportZipTask therefore go through getProgressBinding() and similar methods. The Java code in that task is being reworked alongside this, for example it now calls getString(...) on the fragment and sets loadingData with setValue. I want the fragment's state to be reachable as ordinary public fields, matching how it already reads exportDataFragment.viewModel.

Annotating the four properties with @JvmField exposes them as public fields and drops the accessors. All four have no custom getters or setters and are not private, so the annotation is valid for them. The cost is that any Java code still calling getTAG(), getUploadTask() and the rest breaks. Those call sites need a look and a switch to field access. Kotlin callers are unaffected. A compile of the Java export classes is the main check.